A shared helper class in the support package, `oOou3007`, has a name that says nothing and mixes unrelated jobs behind equally unclear method names: reading JSON into classes, decoding text, serialising objects, building request content, tinting the status bar, measuring the screen and converting dp to pixels. Callers such as the pay screen, the feedback screen and the sign-in and lucky-task adapters are hard to read and review because of this. The calls should go to helpers with readable names, grouped by purpose, so each call site shows what it does. Behaviour should stay as it is.

In `PayActivity`, the VIP page config comes from the `p_y_function` asset. The code reads the asset into a string, passes it through `oOou3007.〇O`, then through `oOou3007.O8〇oO8〇88(json, VipOpenPageConfig.class)` to get a `VipOpenPageConfig`. When the VIP type is updated, `oOou3007.O8〇oO8〇88(vipInfo)` serialises `vipInfo` into a `JSONObject`. Then `oOou3007.〇o〇0O〇0O` turns that string into the body sent to `user/vip/%s`. The same class also serves the feedback screen's status bar colour and the adapters' screen-width and dp maths. The method names come in overloads that hide very different jobs.

Renaming `oOou3007` in place would still leave one class doing pay work, request building and view measuring. So I am splitting it by purpose. `PayUtils` takes `fromJson`, a plain Gson read, and `decodeText`. `AdUtils` takes `toJson` and `buildContent`. `AppUtils` takes `setStatusBarColor`, `getScreenWidth` and `dpToPx`. Each call site maps one to one onto a named method, and the arguments and the order of calls stay the same. `FeedBackActivity`, `PhoneSignAdapter` and `VoiceLuckyTaskPbAdapter` need their imports and calls switched too. Other callers of `oOou3007` probably exist, and every one has to move before the old class can go.

The risk is that a new method does not match the old one exactly. `PayUtils.decodeText` as written returns null. Gson turns a null string into a null result, so `vipOpenPageConfig` would come back null. I still need to check that against what `〇O` actually returned before I rely on it. `AdUtils.buildContent` has to produce the same body the server expects, and `toJson` has to match the old serialisation. A test should do three things: load the asset and confirm a non-null `VipOpenPageConfig` with the expected fields; compare the VIP update body with the old output for the same `UserInfo`; and check that `dpToPx` and `getScreenWidth` give the same pixel values, so the adapter item widths do not change.